On the second onboarding page, the property-type row ignores the user's choices: picking types in the filter list and coming back leaves the row unchanged, and a development filter does not lock the row. The row should show the chosen types and lock for developments, so the wizard reflects what will be searched.

Right now the fragment observes viewModel.mediatorLiveData and viewModel.filterLiveData with empty lambdas. The first exists only to keep the mediator active so its sources get collected. Nothing updates propertyTypeRow from the summary or the filter. The mediator itself rebuilds SearchFilterSummary in two inline lambdas that set null while either input is missing. I want the row driven by both streams: the summary names the selected types in the row, and the filter decides whether the row is locked because it is a development.

Both observers touch the same row, so I'll use one FilterRowObserver class that holds the fragment and an index, 0 for the summary and 1 for the filter, rather than two separate lambdas. The view model gets the same treatment, a RealEstateTypeObserver per source, which makes the Resource-taking SearchFilterSummary helper unnecessary. Edge cases: the row should not crash while the catalog or filter is still missing, and observers stay bound to viewLifecycleOwner. The sibling onboarding fragments need @Inject on viewModelFactory. A test should run the wizard, open the row, pick "Galpão", go back, and check the wizard is on page index 1 with Continue enabled.